The metadata download is now owned by a dedicated class that tracks the download's state, counts in-flight requests, and notifies registered callbacks. The task that posts the metadata URLs still reports back to the old upload manager, so none of that state is kept. It should report to the new owner instead.

UploadUrlsTask holds an UploadManager as its owner. For each URL it logs under UploadManager.TAG, calls owner.beforeRequest(), and passes the request to apiClient.requestConfig with an HttpResponseHandler. Metadata fetching now lives in MetadataFetcher. That class counts pending requests in beforeRequest, processes responses in handleUploadResponse, settles its flags in completeUpload, and builds this task itself in scheduleFetch. Because the task's field and constructor still take an UploadManager, MetadataFetcher cannot construct it. The fix is to change the owner type to MetadataFetcher and log under MetadataFetcher.TAG, the same move LogTags makes. An interface covering both owners would add a layer that nothing needs once the old owner goes away.

Other code still needs a look. HttpResponseHandler and RefreshTask probably call owner methods and must match what MetadataFetcher offers. A test should run scheduleFetch with a single URL and check that pending goes to one and back to zero, and that DOWNLOADING is set when the fetch is scheduled.